The merchant info screen still reads merchant details from the old global business-info holder, not from where merchant data now lives. Its address list and the map action should show the current merchant. The Play services check should also stop getting a possibly-null context.

Right now loadInfoItems and the map branch of the item click handler both read BsupplierModel.INSTANCE.businessInfo.value. Merchant state is moving to MerchantViewModel.instance.merchant, so this fragment has to read from there. Otherwise it shows stale or empty data, or stops compiling once the old holder is gone. I keep the null-safe let blocks as they are. If merchant is null, the list stays empty after clear(). For position 0, nothing opens unless both coordinates are present. I should check that the new merchant type still exposes address, the coordinates and the name under the same field names.

While I'm here, isGooglePlayServicesAvailable gets the nullable context property. requireContext() is the stricter choice. It throws if the fragment is detached, which is clearer than passing null into the Play services API. A test should check that the info list fills from the new source, that the toast shows when Play services are missing, and that nothing opens when a coordinate is null.